The base activity's lifecycle hooks have been renamed, so CheckCaptchaActivity still overrides the old names. It no longer compiles, or its setup never runs. The captcha screen should again load its request content, set its title, bind its views and show the phone number as before.

CheckCaptchaActivity extends BaseUserActivity and overrides four hooks. initData reads the serializable "content" extra and creates the main-looper handler used for the countdown. initTitleBar calls super and sets the register title on getStatusView(). findViews looks up the phone, code, commit and resend views. initViews fills tvPhone from exchangeContent and attaches click listeners. The base class now calls these hooks under different names, and the sibling activities are moving to them. Because every method carries @Override, the old names stop compiling. I keep each body exactly as it is and only rename: startLoad, stopLoad, prepareViews and prepareData. Making the base class accept both old and new names would only keep two parallel hook sets alive.

stopLoad is an unclear name for title-bar setup, but it is the hook the other screens use for that. It must still call super.stopLoad() so the base prepares the status view first. Ordering matters too. prepareData dereferences exchangeContent and the views, so the base probably has to call startLoad and prepareViews before prepareData. I still need to check that in the base class. A test should open the screen with a "content" extra and confirm that the register title appears, the phone text is filled in, and the commit and resend buttons respond.